Calls to PlayerUtils.getPosition cast the player to Entity before passing it in, both in the line-clipped aim point and in the placement search pattern. The casts add noise and need an extra import. These call sites should pass the player directly, with no change in behaviour.

Today LineClippedAimPoint computes the player's position as PlayerUtils.getPosition((Entity) player), where player is an EntityPlayerSP. It imports net.minecraft.entity.Entity only for that cast. EntityPlayerSP is a subclass of Entity, so the cast is an upcast. It does nothing at runtime and probably exists only to satisfy an earlier signature or to pick an overload. Passing the player directly keeps the same call, provided getPosition takes an Entity or a supertype of the player and no other overload is a closer match. I still need to check getPosition's parameter types to confirm that.

With the cast gone, the Entity import is unused and should go. PlacementSearchPattern has the same cast on mc.thePlayer and its own Entity import, so I will clean both sites together. That keeps the call style consistent. Behaviour should not change: the projection and normalization use the same pos, and the eye line uses the eye position rather than pos. No new test is needed; the existing build and behaviour are enough to confirm the change.